The image loader used for avatars and other pictures keeps every downloaded image as a file in the app's cache directory. It names each file by the hash of its URL and never checks it again. If a colleague's avatar changes at the same address, the old picture keeps showing across app restarts. Two addresses with the same hash would also share one file. The files pile up with no limit. Images should come fresh from the server, and only the in-memory cache should be kept.

Today getBitmap builds a File in cacheDir named String.valueOf(url.hashCode()). If that file is missing, it copies the URL's stream into a temp file suffixed with the thread id and renames it into place. Then it decodes the file with inSampleSize set to sampleSize. Once a file exists it is never downloaded again, so a picture replaced on the server stays stale for good. Nothing ever trims the directory. Keying by an int hash also lets two different URLs collide onto one file, and the wrong image shows.

I want to drop the disk layer rather than patch it with expiry or a better key. The static LruCache sized at a fraction of maxMemory already covers repeat views within a session, which is where the reuse actually happens. Adding eviction and freshness checks to a file cache is more code than this loader needs. So getBitmap will open the URL stream and call BitmapFactory.decodeStream with the same options. It returns null on IOException as before, and rounds the result when isRound is set and the bitmap is non-null. The cacheDir field and the mkdirs call go away, and the header comment should stop mentioning a disk cache. I'll keep the constructor's Context parameter so the call sites stay as they are. Other callers of the removed file helpers probably need a look, along with the File and FileOutputStream imports here.

A test should check three things. An unreachable URL gives null without leaving anything in the cache directory. A reachable image decodes at the requested sample size. The round variant still comes back cropped.